The MIDlet class that wires up the pause command is hard to read. The command type is written as the raw number 8. The `canvas` field is cast to `Displayable`, and `gcanvas` to `Canvas`, even though both are already `Game_Draw`. The timer task's methods also end in redundant `return` statements and an empty else branch. I want this class cleaned up so a reader can see at a glance what the pause command is and when it fires. Pause behaviour, the ad display at the end, and repainting must not change at all.

Today `pauseCommand` is built with the literal type 8. `commandAction` toggles pause by testing `command.getCommandType() == 8` while `canvas.LoopMode` is not 9, 10 or 11. A comment has to explain that 8 means `Command.ITEM`. In the start path, `canvas` is cast to `Displayable` before `addCommand` and `setCommandListener`. In the timer task, `gcanvas` is cast to `Canvas` before `repaint()`. `initit` and `run` end every branch with a bare `return`, and there is an `else { return; }` that does nothing. None of this changes behaviour, but it hides the intent.

I'll use `Command.ITEM` in both the constructor and the comparison. That removes the need to explain the magic number, so the comment can simply say that matching is by type rather than by instance. I'm keeping the type-based match instead of switching to `command == pauseCommand`. Matching by type is the current semantics, and an identity check could behave differently if another ITEM-typed command ever reaches this listener. Both fields are declared as `Game_Draw`, which is used as a Canvas elsewhere, so the casts are redundant and `canvas.addCommand`, `canvas.setCommandListener` and `gcanvas.repaint()` compile the same way. Once the `Canvas` cast is gone, the `javax.microedition.lcdui.Canvas` import has no other users in this file and should go. The `Displayable` import stays because `commandAction` still takes a `Displayable`.

For the trailing returns, I need to be sure each one sits at the end of its method's control flow. In `run`, the showAtEnd branch and the repaint branch both fall off the end of the method once the return is dropped, and the empty else adds nothing. No other file changes. A quick check should confirm that the Pause command still appears on the canvas, that it toggles `pausedwanted` only outside LoopMode 9–11, and that the repaint and showAtEnd paths still run as before.